The cancel-transaction callback for the super compost QR screen is written against HTTP client types with unclear short names. It implements d_2<ApiStatus>, has methods named b and a, and reads both response.b() and a field response.b. That makes the code hard to follow: nothing says which method handles a reply and which handles a failure, or which b is the status code and which is the body. We want this callback written against the ordinary Retrofit Call/Callback/Response API, with exactly the same visible behaviour for each response case.

Right now CancelTransactionCallback2 implements d_2<ApiStatus>. Its b(b_2, n) method checks response.b() against 200 and 500, then reads the body from the field response.b. Its a(b_2, Throwable) method dismisses the progress dialog and prints the stack trace. The method b and the field b mean different things, and that confusion is the real problem here. Judging by how they are used, b() is the HTTP code and the field b is the parsed ApiStatus. The two methods follow the reply/failure shape of Retrofit's Callback.

I'm switching the imports to retrofit2.Call, Callback and Response, and renaming the methods to onResponse and onFailure. Inside, response.code() replaces b() and response.body() replaces the field. I could have kept the short types and only added comments, but comments don't fix a name that means two things. The sibling callbacks (CheckCallback, KhadKharidiCallback, KhadPurchaseCallback2) and CancelTransactionClickListener2 are moving to the same Retrofit types. This file has to move with them so that whatever passes it to enqueue still type-checks.

The branch logic must not change. A 200 dismisses the dialog and returns quietly on a null body. Otherwise it branches on model.getStatus(), with the fallback message for unknown status strings. A 500 dismisses the dialog and shows the "[11]"-prefixed message, and any other code keeps its existing handling. onFailure still dismisses and prints the trace. Any caller that refers to the old names still needs a look. A test should fake a Response for 200 with a null body, 200 with status "200", 200 with an unknown status, 500, and another code. It should also call onFailure and check that the dialog is dismissed and the same alerts appear.